Several test classes repeat the same loop: read the messages logged under a tag, keep those that begin with some prefix, and collect or count them. GameEventsTest, FacebookTest, BannerAndInterstitialTest and the shared base each do it their own way. Filtering logs by prefix should be one shared helper, so tests stay short and consistent.

In GameEventsTest, events() walks logs("AppEventsLogger"), keeps messages starting with "logEvent " and strips that prefix. hits() does the same for "GoogleAnalytics" with "send " but keeps the whole message. FacebookTest has a private filter(), BannerAndInterstitialTest counts "loadAd YOUR_FACEBOOK_PLACEMENT_ID" lines by hand, and luaCalls() in the base filters on "call". I'm adding an overload logs(tag, prefix) in AppActivityTestBase that filters with startsWith. The one-argument form will call it with an empty prefix, so it keeps every message as before. I prefer this to promoting FacebookTest's filter(), because one call then reads the tag and applies the prefix.

With that in place, events() iterates logs("AppEventsLogger", "logEvent ") and only strips the prefix. hits() is just logs("GoogleAnalytics", "send "), so I inline that into the login test and delete it. The other classes change the same way, and FacebookTest's unused ArrayList import goes. The existing assertions, such as the expected "send dummy {...&uid=player-42}" hit, should pass unchanged. That is what shows the filtering behaves exactly as before.